When sharing a tracking screenshot, the file stream used to write the JPEG is only closed if everything goes well. If compressing or flushing throws, the stream stays open and leaks a file handle. The stream should always be closed, even on failure.

Right now the screenshot code builds a Bitmap from the view's drawing cache and opens a FileOutputStream on the file at mPath. It compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If bitmap.compress or flush throws, close is never reached and the descriptor leaks. Repeated failed shares would pile these up. Kotlin's use block closes the stream in a finally-style way and keeps any exception from the body as the primary one. It is simpler and less error-prone than writing try/finally by hand.

I'll keep the explicit flush inside the block. It's harmless, and it keeps the write behaviour unchanged. What happens afterwards also stays the same: the FileProvider URI and the consignment URL. Exceptions still propagate exactly as before, because use only adds the close. A test should fake a stream that throws during the write and check that it still gets closed.